The room notifier has fallen out of step with the room and JavaScript callback interfaces. The interfaces' methods have been given new names across the project. The notifier still calls the old names, so it no longer builds against them, and events cannot reach observers. Every notification path (banners, room status, user info, guard and gift results, JavaScript bridge messages) should again call the matching callback method. Arguments, argument order, observer types and asynchronous dispatch must not change. Observers that implement the current interfaces should receive every event exactly as before.

Right now each notify method in RoomNotifier wraps its call in ObserverManager.asyncNotify, with either ObserverType.OBSERVER_ROOM and a RoomCallback, or ObserverType.OBSERVER_JAVASCRIPT and a LiveCallback. Inside call() it invokes a method on the observer by name, for example onVideoH5Loaded, onRoomTextReceived, onJavaScriptJson and onRoomFlagSinger. The interfaces now use different names for these methods: onAudienceUpdated, onRoomTagChanged, onJson, onUserMessageResult and so on. Every one of these call sites points at a method that probably no longer exists on the interface. Nothing about the event payloads has changed. Only the method names differ.

The cause is a project-wide renaming of callback methods. The sibling dispatchers for community, user info and short video are being brought in line in the same way. CommunityDispatcher moves to names like onArticle and onConfigs, and UserInfoNotifier to onResult and setGiftInfo. So the job here is purely mechanical. Each call() body must invoke the new name with exactly the arguments it passes today, in the same order. Several new names do not describe the payload well. onAudienceUpdated takes a banner, onTopListLoaded takes retry info, and onBadgeChanged takes an article detail. It is tempting to rename the local variables or reshape the notifier methods to match. I won't. That would widen the change, risk mistakes, and touch callers that still need a look. The interfaces set the names and I follow them.

One point needs care. onItemResult ends up being called from two places: once with a boolean and battleInfo, and once with a boolean and roomSettings. That only works if RoomCallback declares two overloads, or a single signature that accepts both types. I need to confirm which it is in the interface before relying on it. Otherwise the compiler may pick the wrong overload, or refuse. The same check applies to any new name that might collide with an existing method that has compatible parameters. onTriple is an example: it appears on LiveCallback here, and on the community and short-video callbacks with different arities. Those are separate interfaces, so there is probably no clash, but I should still check that the LiveCallback version takes three strings.

Everything else in these methods stays as it is: the observer type constants, asyncNotify rather than notifyObservers, the anonymous ObserverCallback shapes and the generic type parameters. Each call site changes only the identifier after observer. Also, some of these methods dispatch to LiveCallback under OBSERVER_JAVASCRIPT. Those must keep that pairing, and must not be moved to RoomCallback just because a name sounds room-related.

Beyond this file, every implementer of RoomCallback and LiveCallback has to override the new names. Any @Override on an old name will fail to compile, which helps by making missed spots obvious. I should also search for direct calls to the old names outside the notifier, such as adapters, default-method bridges or tests. Reflection or string-based lookups would not be caught by the compiler and still need a look.

A test should pin down the mapping itself. Register a recording fake for RoomCallback and LiveCallback, fire each notifier method, and drain the async dispatch. Then assert that exactly one expected method was invoked, with the same argument objects in the same order. The test should cover both onItemResult paths separately, so that the overload is proven to dispatch correctly. It should also cover a JAVASCRIPT-typed notification, to confirm it reaches only LiveCallback observers and not room observers.